The generated factory for the add/edit shift times view model cannot be built from outside: it has a BrandsManager provider field but no public way to supply it. Like the other BrandsManager-backed factories, it should be constructible and expose the usual static creation entry point.

Today AddEditShiftTimesViewModel_Factory declares a private Provider<BrandsManager> field and a get() that reads it on each call, but nothing ever assigns that field. Without a public constructor or static create method, the component code cannot build the factory with a provider. Even if it could be instantiated, get() would probably fail on a null provider. Several sibling factories, such as ShiftItemMapper_Factory and the category selector view model factories, have the same gap. The manager factories already have constructors but lack the static create.

I'll add a public constructor that stores the provider and a static create(Provider<BrandsManager>) that delegates to it. This matches the pattern used elsewhere, so callers can use create uniformly. The get() body stays as it is. The provider is still resolved per call, so scoping stays the provider's concern. The component wiring that calls create still needs a check. A test should build the factory via create with a stub provider and confirm get() returns a view model built from that provider's BrandsManager.